On the icon and theme install screens, the delayed step that is meant to animate the icon instead runs the install-result check. The icon never animates, and that check runs at a moment nobody asked for. Both screens should animate the icon at that point.

SwitchRunnable works by kind. For kinds 5 and 8 it casts its target to IconInstallActivity or ThemeInstallActivity and calls checkInstallResult(). Whatever posts those kinds probably expects the icon animation, so the mismatch sits in this runnable and not at the post sites. The smallest correct fix is to call animateIcon() on both activities here. Adding a new kind or rerouting the posts would spread the fix across more places for no gain. I still need to confirm that animateIcon() exists and is reachable on both activities. I also need to check whether anything else depended on checkInstallResult() running from this runnable, because that call would be lost.

The runnable can fire after the activity is finishing, as the notes on kinds 7 and 9 already suggest. An animation on a dead view is probably harmless, but I should make sure animateIcon() does not touch torn-down state. A test should post kinds 5 and 8 and check two things: the icon animation starts, and the install-result path does not run.